The seek bar decides when to enable seeking, when to keep polling an unknown duration, and what to do after playback completes based on whether the player is muted. Muting has nothing to do with whether content is playing. A user who unmutes can lose seeking, and a muted player that has not started content can get it. These decisions should follow whether content is actually playing.

Right now `updateProgress` reposts `updateRunnable` and returns early when `player.duration < 0` and the player is not muted. The autoplay check turns `seekEnabled` on only when the stream is not an ad, autoplay is on, the player is muted and mirroring is off. `onPlayCompleted` turns seeking on only when the player is muted. All three use `isMuted` as if it meant "content is playing", which it does not. The same mix-up runs through the other seek bar, the zoom layouts, the position text views, the overlays and the cover image, so I'm switching all of them to `isPlayingContent` together rather than patching this one class. A local workaround here would leave the views disagreeing with each other.

The null handling stays as it is. A missing player still compares as not `== true`, so seeking is not turned on. The comment about polling continuing "while muted" after completion still needs a look, because it will be out of date. Tests should check these cases. Seeking turns on when content plays, whether or not the player is muted. A muted player with no content playing does not turn seeking on. With a negative duration and no content playing, polling keeps going.